The redeem-code reward request in CdKeyLayer passes a bare protocol number (4195849) where the command ID belongs, as do many other request sites across the client. These magic numbers are hard to read, easy to mistype, and fall out of sync when protocol IDs change. Every request should refer to its command by a readable name from one shared source.

In CdKeyLayer, the Request for DrawCdKeyRewardResponse builds a DrawCdKeyRewardRequest with the entered key and hands the raw integer 4195849 as its command ID. Nothing at the call site says what that number means. The same pattern shows up across the client, in the marriage, pet, soul, ladder, question, consume-activity and tong-building requests. A wrong digit in any of these would only be caught at runtime, as a request the server misroutes or rejects.

The project already has a com.lanbera.fxwr.proto package, so I'm naming each command once in a ConfigClientProtocolCmd constants class there and referring to it by name. Here that means importing the class and using DRAW_CD_KEY_REWARD_CMD. Keeping local constants in each layer would scatter the definitions again, so I'm not doing that. The constant has to equal 4195849 exactly, so that what goes on the wire doesn't change. Every other call site gets the same treatment. A useful check is a test asserting each named constant matches the value it replaces, or that no two commands share a value by accident.